The screenshot folder is named as if it held movies. FileUtils.getMoviesPath and AppDirs.MOVIES_DIR actually point at a SmartTouch folder under Pictures, where screenshots go. Every caller therefore reads misleadingly. Rename these so the code says what it means, with no change in behaviour.

Right now AppDirs.MOVIES_DIR is Environment.DIRECTORY_PICTURES plus "/SmartTouch", and its own doc comment already calls it the screenshots folder. Recordings have their own constant, MEDIA_DIR, under DCIM. FileUtils.getMoviesPath just resolves MOVIES_DIR through getExternalStoragePublicDirectory. So "movies" is simply a wrong label. The risk is that someone later points recordings at it, or assumes screenshots land in Movies. I'll rename the constant to SCREENSHOTS_DIR and the method to getScreenshotsPath. The path string stays identical, so existing files and the gallery-folder hash keep matching.

Every caller has to follow the rename: ScreenshotSaveTask (both the directory and the MediaStore RELATIVE_PATH), GalleryFolderCallWrapperActivity, STApplication, ScreenshotActivity, ScreenshotService, and ScreenshotActivityTest. While I'm in FileUtils, I'll also rename the odd local delineation_char in sanitizeFileName to lineSeparator, leaving its logic alone. The existing test that checks the folder stays empty should still pass once it follows the rename.